Tidy up the topology-editing wrappers. A couple of methods store a native call's result in a throwaway local just to return it. Separately, the related-geometry info constructor names its parameter `smId` while the field it sets is `geometryID`. The code should read plainly, and behaviour must not change.

In `TopologicalEditingTool`, the selected-element-ID getter assigns the array from `jni_GetSelectedTopologyElementID` to a local `ids` and then returns it. The related-geometry-editable check does the same with a boolean `result` from `jni_GetTopologyElementRelatedGeometryEditable`. I'll return the native call directly in both. The existing comment says the array comes back with no null check or copy, so I'm only removing the intermediate variable and not adding a defensive copy or null handling. That keeps the documented contract exactly. The argument validation that throws `IllegalArgumentException` before the native call stays as it is.

In `TopologyElementRelatedGeometryInfo`, the package-private constructor's parameter `smId` becomes `geometryID` so it matches the field it assigns. Because the constructor is package-private, the rename can't affect outside callers. Nothing here should alter results, so existing tests should pass unchanged. The useful thing for a test to pin down is that the getter still hands back the native array as-is, including null.